The server address checks accept values like http://10.0.0.1:8080/api or http://server.example:9000 as valid IP hosts and URLs. The ports have settings of their own and get appended to the address later, so a typed port or path ends up doubled or garbled in the final address. The isIPHost and isUrl checks should accept only a scheme and a host, with no port and no path.

Right now hostOf matches http or https, a host made of characters other than slash, colon, question mark and hash, then an optional colon with digits, then an optional path starting with a slash. It checks any port with isPort and returns the host. So isIPHost and isUrl only look at the host and pass addresses that carry a port or path. That would be fine if the address were used as typed. But the comment I'm writing records that WayneApiConfig appends the ports from their own settings, so an address that already has a port or path probably builds a broken endpoint. The cleanest fix is to narrow hostOf so the pattern ends right after the host. Since no port is matched any more, the isPort call goes away. I'll keep the regex case-insensitive so HTTPS://a-b.example still passes. I'll also keep the host-name and IP regex checks as they are, and update the KDoc on both public functions to say no port or path.

The tests need to change to match. The positive cases that had ports or paths, such as https://10.0.0.1:8080/api and HTTPS://a-b.example:8698/x, become plain hosts. The negative lists should pin down the new refusals: http://10.0.0.1:8080, http://server.example:9000 and http://server.example/api. Old negatives like http://10.0.0.1:70000 and http://a.example:0 now fail on the port alone, so I'll swap them for the plainer cases. Something still needs to confirm that saved addresses with ports are handled.